The subtitle painter does not compile against the shared utility and logging helpers. It calls a `Util2.equal` for comparing the cue's alignment, anchors and the paint's typeface, and `Logger.w` for its two "Skipped drawing subtitle cue" warnings. The project's helpers are moving under one consistent name, and those calls break. The painter should use the shared equality helper and the logger's warning method, and its cache check and messages should stay exactly as they are now, so subtitles keep rendering.

The painter decides whether it can reuse its last layout by comparing every layout-shaping field of the incoming cue and style against what it stored. The text alignment, the line and position anchors (ints that autobox), and the paint's typeface against `style.typeface` go through `Util2.equal`. Primitives are compared with `==`, and the bitmap is compared by reference. When `maxTextWidth` is not positive, or the computed `textWidth` is not positive after horizontal positioning, the painter logs a warning through `Logger.w` and returns without drawing. The utility class the project keeps is named `Util`, and other classes such as the cache sink, the chunk index and the PS extractor are being switched to it too. So `Util2` references no longer resolve.

The fix is a straight rename of each call site to `Util.equal`. Its null-safe semantics are the same: null equals only null, otherwise `equals`. The comparison logic and the relayout decision therefore don't change. I will not inline the null checks or convert the anchors to primitive comparisons, even though the cue's anchors are ints and autobox. Keeping the shared helper keeps the code uniform with the other call sites. The logging calls change from `Logger.w` to `Logger.warn`. I still need to confirm that the logger exposes `warn(String, String)`. The tag and message texts stay identical.

Beyond compiling, a test should pin down a few cases. Identical cue and style pass the equality check. A change to the typeface or an anchor forces relayout, and a null alignment on both sides still counts as equal. Both early-return paths log the same messages and draw nothing.